The agenda list adapter still has casts that do nothing. agendaTime is cast to Agenda_Time before every getStart_time and getEnd_time call, and the group header's findViewById result is cast to TextView. Lint and the IDE flag these as redundant, and they clutter the code. Remove them without changing what the time text or the header shows.

In the child view, agendaTime already exposes getAgenda_timezone without a cast, and I expect its declared type to be Agenda_Time. That would make the ((Agenda_Time) agendaTime) wrapping around getStart_time and getEnd_time pure noise. I still need to check the declaration, because if the variable is typed as a supertype, dropping the cast would not compile. The header lookup casts findViewById to TextView. With the generic findViewById<T extends View> in recent SDKs, the assignment infers the type, so that cast is redundant too. The same cleanup is going on across the sibling adapters, such as userWiseAgendaExpaListAdapter and SessionTypeGroupAdapter, so this keeps them consistent.

The behaviour stays the same. The empty-timezone branch still prints "start - end", and the other branch still appends " (timezone)". The surrounding try/catch remains. A wrong view type at lblListHeader would now fail through the generic inference rather than an explicit cast, which is no practical change. A test only needs to pin down the two formatted strings, with and without a timezone, and show that the header text is set.